When a download in DownloadTask fails partway through, the truncated file stays on disk and the error is swallowed without a trace. Callers can later mistake that leftover for a complete download. Failed downloads should leave no partial file behind, and the failure should be logged so it can be diagnosed.

Right now doInBackground makes the parent directory, opens an HttpURLConnection and copies the input stream into a FileOutputStream on the target file. Any exception just returns false. The catch does nothing else, so two problems follow. If the connection drops mid-copy, the file stays on disk with whatever bytes made it. And nobody can tell why the download failed, because the exception is dropped.

The fix has two parts. I log a warning with the URL and the exception. I delete the file only when the exception came after the FileOutputStream was opened. I track this with a writing flag that is set inside the try-with-resources. I don't delete unconditionally, because a failure at openConnection or getInputStream happens before the output stream opens. In that case the old file is untouched, and deleting it would destroy a possibly good earlier copy. The try-with-resources has already closed the streams before the catch runs, so the delete works on a closed file.

A test should check three things. A mid-stream failure leaves no file and returns false. A connection failure keeps an existing file. A successful download still returns true.